When the label screen is recreated, for example after a rotation or after the process is restored, refresh and scrolling act on page fragments that are not the ones on screen. Pulling to refresh or the scroll header then does nothing visible. After recreation they should reach the pages the user actually sees.

Right now LabelActivity fills mFragments up front with fresh LabelFragment.newInstance(mPageId, i == 0) objects so that refresh and getScrollableView can index the array before the pager asks for items. After a recreation, though, the FragmentManager restores the pager's old pages under its own tags, and those restored pages are the ones shown. The array still holds new instances that were never attached, so refresh and scroll calls go to fragments with no view. My fix is to look up each slot with findFragmentByTag("android:switcher:" + R.id.view_pager + ":" + i) first. I only create a new instance when nothing is found or the found fragment is not a LabelFragment, and only index 0 stays the "latest" page.

I am depending on the default FragmentPagerAdapter tag format. I still need to check that PageAdapter extends FragmentPagerAdapter and does not override getItemId. A test should recreate the activity and check that mFragments[i] is the same object as the fragment stored under that tag.